The confirmation presenter no longer compiles against the updated models and utilities it depends on. The garnofen car ancillary has to be read through the booking model's getter now. The currency lookup for tours has a new name. The remote callback type is an interface, not a class. The language passed in for GetYourGuide tours and for completion tracking can be null. The presenter should build again and keep its current behaviour for car details, tours and tracking.

Right now the presenter reads bookingModel.garnofenAncillary as a property and converts the tour currency with CurrencyUtil.getCurrencyCodeFromSymbolForGetYourGuide. It creates the tours callback as a subclass instance, with ApiRemoteCallback<GetYourGuideRestObject>() and its constructor call. It also declares language and currentLanguage as non-null String. The code around it has moved on, and the other files in this effort show the same kind of alignment, such as CurrencyUtil.currencyCode as a property and bookingModel.isRefreshNeeded. Each of these spots probably no longer compiles, or no longer matches its caller.

I'll make the smallest fix at each site. I call getGarnofenAncillary() and keep the null-safe referenceId access. I switch to getCurrencyCodeFromSymbolForTours. I drop the parentheses so the object implements the callback interface. I widen the two language parameters to String?. I won't force non-null with !! or add a default language. Callers can probably pass null now, and loadToursAsync should decide for itself how to handle a missing language. I still need to check that its language parameter accepts a nullable value, and that the tracking path does too.

The contract interface that declares loadGetYourGuide and the tracking method probably needs the same nullable types, and so do its implementers and callers. A test should pin down a few things. A null language reaches loadToursAsync without a crash. The currency code still comes from the first pricing row, with an empty string as the fallback. The car view still gets a null reference when the ancillary is absent.